Implementations of the HTTP result callback, handleHttpResult, name their first parameter differently: resultCode, resultcode, handleState, state, requestCode. That makes it harder to see that it is an error code where 0 means success. The first parameter should use one consistent, self-explanatory name in every implementation.

In MyTemplateListActivity, handleHttpResult takes its first argument as resultCode. It forwards that argument to the superclass, always calls DismissDialog, and branches on resultCode == 0. On success it switches on type, for example TEMPLATE_LIST_PLAN_Delete. Otherwise it passes the value to MyViewTool.checkCentreError. Other activities name the same argument handleState, state or resultcode, and AboutActivity even calls it requestCode and names the second argument responeCode. The value is an error code, so I am renaming it errCode everywhere.

This is a pure rename. Every use in the method body has to follow the name: the super call, the == 0 check, and the checkCentreError call. Behaviour stays the same, including the order of DismissDialog and the super call. In AboutActivity I also rename the second parameter to what so it matches the others. A full compile is the test I need, since a missed use would fail to build. Any other implementors should probably get the same name for consistency.